The lambda that draws the portrait watch header label is written against types and helpers with unclear short names (s.W_2, H.m_2, z3.o_2, E.J0_2 and similar) instead of the real Compose and Kotlin APIs. Nobody can tell at a glance that it renders white 16sp single-line text with ellipsis inside a text button's row. The neighbouring portrait watch chrome and ranking row code is being moved to the named Compose types as well. I want this class to read as plain Compose code and look the same on screen as it does today.

Today PortraitWatchHeaderText extends z3.p_2 and implements y3.q_2, a three-argument function type whose entry point is i. That method casts its arguments to s.W_2 and H.m_2, calls render, and returns l3.w_2.a. render checks the receiver with z3.o_2.e. It skips when (changed & 81) == 16 and composer.C() holds. It brackets the body with the H.p_2 trace calls under key -1045505776. It builds a colour from Z.r0_2, a size from I0.w_2.g(16) and an overflow from H0.t_2, then calls E.J0_2.b with the label. Going by the argument positions and the traced source name, that is the Text composable inside an AppTextButton row, and the surrounding files already use the same vocabulary.

The fix is to use the named types: Lambda and Function3 as the base, RowScope and Composer for the parameters, and Intrinsics.checkNotNullParameter for the receiver check. Composer gets getSkipping and skipToGroupEnd, the trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and invoke returns Unit.INSTANCE. The font size becomes TextUnitKt.getSp(16). I could spell the colour, overflow and Text call as direct material or ui constants. But the other files in this batch route through shared bridge helpers, so I use the ComposeBridgesNRKt getters for white and ellipsis and its Text entry point. I still need to check that those helpers exist with matching signatures and are not just assumed.

Behaviour must not move at all. I keep the skip mask (81 against 16), the trace key and the traced description string unchanged. I also keep every positional argument of the Text call: the 1 for max lines, false for soft wrap, the 0L placeholders, the change flags 3456 and 3120, and the default mask 120818. If any slot shifts by one, the default-mask bits point at the wrong parameters and the output changes silently. The label field and constructor stay as they are.

Callers in the portrait watch chrome file that build this lambda have to pass it where a Function3 is expected. That file is changing to Function3 and Composer in the same batch, so the types should line up, but I will check the call site. A test should show that the header composes the label as one line of white 16sp text that ellipsizes when too long. It should also confirm that invoke returns Unit and skips recomposition when the changed bits report no change.